Each screen gets the application context through a different AppContextProvider import, and the packages and accessor names don't match each other. The login screen should use the project's single shared application-context accessor, like the other screens, so there is one consistent way to reach it.

Today LoginFragment imports AppContextProvider from app.android.core.context.provider. When login succeeds, it builds an Intent for MainActivity from AppContextProvider.getContext(), adds FLAG_ACTIVITY_NEW_TASK and starts it from that same context. Then it finishes the activity so Back doesn't return to login. Other fragments reach the application context through yet other AppContextProvider packages, and some call getInstance() instead of getContext(). That scatter is the problem. The project is standardising on app.util.AppContext and its CONTEXT property, and the webview, wallet, mine and trace-back code is moving the same way.

Here I only swap the import and the two call sites to AppContext.CONTEXT. I keep the new-task flag, because the activity is still started from an application context, and I keep the finish() call. I don't switch to requireActivity().startActivity: that would change the behaviour and belongs in a separate change. A test should check that a successful login still opens MainActivity and closes the login screen.